ComponentActivityBase still extends ActivityBase2 and hooks its one-time component setup through registerListener. The other component-holding bases are moving to ContainerActivity, so this activity base has to follow. Otherwise injection hooks and component lookup diverge between the activity and fragment hierarchies.

ComponentActivityBase currently extends ActivityBase2. Its constructor queues an ActivityReadyTask(this, 6) via registerListener, and that task triggers the lazy, double-checked creation of the volatile ComponentFactory4 under the lock. ComponentFragmentBase2 and OneUpVanityHiltActivity are being rebased onto ContainerActivity, and their ready tasks now go through addOnContextAvailableListener. Callers such as the config factories now reach components through generatedComponent() instead of getComponent(). Leaving this class on ActivityBase2 would keep two hook mechanisms alive for the same pattern.

I'll change the superclass to ContainerActivity and register the same ActivityReadyTask, with the same argument 6, through addOnContextAvailableListener. The lazy creation and the lock stay as they are. I still need to check that ContainerActivity runs context-available listeners before anything calls generatedComponent(). I also need to check that every override in this class still matches a method on the new base. A test should show that injection runs exactly once when the context becomes available, and that the component is created only once even when several threads ask for it at the same time.